The local variable holding the result of `pred.loadModel()` in the APEX scan task is named `OpResult`. That capitalized, vague name reads like a type or constant and breaks Java naming conventions. It should get a clear lowerCamelCase name that says it is the model-load result. The scan's behaviour must stay exactly the same.

Right now the scan task calls `pred.loadModel()` and stores the returned int array in a local called `OpResult`. It stores that same array reference in `KeepAliveThread.apexResult`. It then checks `length >= 2 && [0] == 1` to decide whether to scan the apps. On failure it checks whether both of the first two values are negative, to choose between the "decryptModel() did not run successfully" log and the "model and/or app is out of date" log. The name has a capital first letter, which in Java suggests a class or constant. "Op" also doesn't say which operation it means, so anyone reading the failure branch has to scroll back to see where the value came from.

I'll rename the local to `loadResult`. That ties it directly to `loadModel()` and follows lowerCamelCase. It's a local, so every use stays inside this method, and I need to update the assignment, the success check and the negative-value check together. I'm leaving the static field `KeepAliveThread.apexResult` and the comparisons untouched, so behaviour is the same. No new test is needed beyond the code still compiling and the existing scan paths behaving as before.